The chat thread helpers and a few admin and seller helpers have names that break the usual verb-first pattern, such as chatThreadLoad and adminProductsProScreenLoad. Several invoke overrides also use the meaningless parameter name p1. Rename these so the code reads consistently and call sites are easier to follow.

ChatThreadLoadAction is a suspend (CoroutineScope) -> Unit that passes the caller's state holders on to chatThreadLoad. That helper sits beside loadAdminNews, loadChatConversations and loadAdminSmartAnswers, so its noun-first name stands out. I am renaming it to loadChatThread and fixing the class's doc comment to match. I am also renaming the invoke parameter from p1 to scope. The scope is still unused, so the rename is about readability only. Behaviour stays the same because every argument, including the default quiet = false, is passed exactly as before.

The rename reaches other files. ChatThreadRefreshAction and ChatThreadSendAction call the same helper, and the send path still passes the trailing true. In the same pass I am cleaning up other names: adminProductsProScreenLoad becomes loadAdminProducts, loadWalletRequests becomes loadAdminWalletRequests, and sellerProductRemoveExisting becomes removeSavedProductMedia. I am also expanding the cryptic o and st fields in OrderStatusClick. Every caller of these renamed helpers needs a check. A compile is the real test here, because nothing changes at runtime.